When a post is published from the add screen with one or more topics and some photos, the topic ids and image paths sent on to the naming screen keep a trailing comma (for example "12,34,"). The uploaded images are also not the compressed files that were just prepared. The ids and paths should go through as clean comma-joined lists, and the upload should send the compressed photos, so the server stores the right topics and images.

In the publish handler, `tid` is built by appending each topic id other than "-1" with a trailing comma. The code then calls `tid.substring(0, tid.length() - 2)` but never assigns the result, and Java strings are immutable, so the comma stays. Even if it were assigned, subtracting 2 would cut off the last character of the final id as well as the comma. `IndexUploadImgReturn` has the same two faults with `images`. The fix is to assign the result back and drop exactly one character. I keep the `length() >= 2` guard. When no topic is chosen, `tid` stays empty and the guard skips the trim. A single one-digit id with its comma is exactly two characters, so it still gets trimmed properly. I also correct the comments that describe the output as "12,34,".

The compression chain has a separate bug. Its subscriber ignores its `files` argument and passes `fileList` to `IndexUploadImg`, so the upload gets the uncompressed originals and the compression result is thrown away. It should pass `files`. A test should publish a post with two topics and two photos. It should then check that the naming screen receives a `tid` with no trailing comma and with its final id intact, and that the `images` it receives have no trailing comma either. The photo step probably depends on the gallery folder existing, so that helper may need a look too.